When the system cancels a touch gesture while several fingers are down, the engine is told that only one finger lifted. The other fingers stay pressed in the engine's input state, so controls stick. A cancel should release every pointer in the event.

In GameSurfaceView's touch handling, the action is masked with ACTION_MASK and the code loops over every pointer. Only the pointer whose index equals the action index reaches the switch that reports down or up. Every other pointer is only forwarded on ACTION_MOVE. ACTION_CANCEL carries no pointer index, so probably only the pointer at index 0 sends engine code 2. Any other finger gets nothing and stays down in the engine.

The smallest fix is to add an ACTION_CANCEL case next to ACTION_MOVE in the switch for the other pointers. That case sends code 2 with each pointer's own id and coordinates. I could special-case cancel before the loop instead, but that would duplicate the per-pointer calls. I'll also update the comment so it says that a cancel lifts every pointer. A cancel with a single pointer should behave as it does today.

In GameScreenTest, I'll build a two-pointer ACTION_CANCEL with ids 0 and 1 and pass it to gameView.onTouchEvent. The test should check that the count of input2 goes from 1 to 3, which pins down one up per pointer.